The instant-book main screen module no longer builds against the current shared contracts. The view model interface, the use case base classes, the navigation helpers, the post-connection view binder and the property card components have all moved on. Call-connected state, use case invocations, navigation arguments and card parameters no longer match what those contracts expect. I want this module brought back in line so it compiles and behaves exactly as before. Connection state, opportunity rejection, incoming-call acceptance and property card clicks must keep working, because they sit on the live-call path.

Right now `AndroidInstantBookMainViewModel` exposes `callConnected` as a read-only property backed by `callConnectedMutableFlow`. Updates go through a separate `setCallConnected(Boolean)` override, which also carries the doc note that setting the same value again emits nothing. The use cases are called with infix syntax, as in `setConnectionFromCallSidUseCase execute callSid`, and `callContextUseCase.execute(viewModelScope, null)` passes `null` as its parameter. Those forms only compile if `execute` is declared `infix` and the parameter type is nullable.

The problem is drift in what this class implements and calls. The screen's interface probably now declares `callConnected` as a mutable property rather than a getter plus a setter function. The use case bases probably no longer mark `execute` as infix. The call-context use case probably takes `Unit` as its "no parameters" value instead of a nullable type. I should confirm each of these in the base definitions before editing, rather than assume.

For `callConnected`, I could keep `setCallConnected` beside a new setter, but that leaves two ways to write the same state. Instead I'll fold it into a `var` whose setter writes `callConnectedMutableFlow.value`, and move the StateFlow doc note onto the property. For the use cases I'll switch to plain `execute(...)` calls, wrapping the `Params` and `VoipIncomingCallAcceptEvent` constructions in parentheses. Adding local infix extensions would hide the mismatch instead of fixing it. `refreshPreConnection` and `refreshSwitchboardPreConnection` stay fire-and-forget in `viewModelScope`. `setIncomingCallAccepted` still runs on the caller's thread.

On edge cases: StateFlow's equality skipping stays identical, because the setter assigns the same flow. Repeated equal writes to `callConnected`, and repeated rejects with the same outcome, still reach collectors only once. Passing `Unit` where `null` went before should not change which contexts are emitted, but I'll check that the use case never branched on a null parameter. The reject path still tracks `CONNECTION_REJECT_REQUESTED` before the call and branches on `result.isSuccess` the same way.

Other things must move too. Every caller of `setCallConnected` has to become a property assignment. The navigator's `safeNavigate` argument changes from `direction` to `directions`. `observeNavigationResultOnce` needs an explicit `<Boolean>` type argument. The binder's `getActionCheckedState()` becomes the `actionCheckedState` property. The property card composables now take a nullable `source` and use the renamed `PropertyCardState` slots and `photoImageContent`. The preview data switches to the `PropertyCardViewState` field names. Tests should check three things. Assigning `callConnected` updates the flow, and an equal reassignment emits nothing new. Reject success and failure still set their states. The call-context subscription still routes switchboard and regular contexts to the right connection.